In the Aadhaar processing fragment, two local variables that hold formatted money strings are both named `m11`. The name says nothing about what they contain, which makes the amount-handling code harder to read. Give them names that describe their contents, with no change in behaviour.

There are two `m11` locals. The first is in the bundle handling: it is the `DecimalFormat` output for the "Amount" argument after it is parsed into `f_value`. The second is in the service-charge response path: it is the formatted `totalAmnt`. In both places the value that actually gets used appears to come from a separate `String.format` call, `approxmValue` or `approVal`. So `m11` is either unused or used only nearby, and its opaque name hides that. I'm renaming them `formattedAmount` and `formattedTotal` so each name says which figure it holds.

I'm only renaming and leaving the dead assignments in place. Deleting them or merging the formatting paths would be a behavioural decision that belongs in a separate change. Each variable is scoped to its own block, so I still need to check that neither new name collides with a field or another local in that scope. I also need to update any later reference to `m11` within those blocks. A test only needs to confirm that the code compiles and the displayed amounts are unchanged.